The Learn screen, which steps through each word and its meaning and starts over after the last, has no automated test. A test is wanted that checks its title, labels, order and wrap-around against the real word list, so regressions show up.

In Its_a_mad_mad_word, WORDS and MEANINGS are private static final arrays holding the twenty words and their meanings. A test that walks the Learn screen has to compare the displayed text against these entries and count through the whole list to check wrap-around. Copying the strings into the test would duplicate data and drift as soon as the list is edited. So I loosen both arrays from private to package-private, which keeps them out of any public API. This only works if the test class sits in the same package, which I still need to confirm.

The test should open Learn and check the title "Learn a word", the label "Meaning of the word", and the first pair with its borders. It should then press "next word" and expect the second pair. After WORDS.length presses in total it should be back at index 0, and "Go back" should return to the main title.